Logging in by password and logging in by phone number plus SMS code are handled by two near-identical background tasks. Each builds its own request, reads the server's reply, stores the passenger and reports back to the login screen. Any fix to one, such as how replies are classified or how the passenger JSON is unwrapped, has to be copied by hand into the other. They have already drifted: the code login writes its full query, including the code, to the log, while the password login logs only the bare address. Both should share one behaviour, with each keeping its current messages to the login screen.

Today UserLoginCheckTask requests login.faces with phoneNum and password. It starts from 20001, maps "password_error" or "login_error" to 706, "no_account" to 707, and "forbidden" or "account_invalid" to 709. It parses any other reply as a passenger, either top-level or under "passenger", and moves to 20002 on success. UserLoginRegistCheckTask does the same against login_by_code.faces with phoneNum and verificationCode. It starts from 10000, maps "code_error" to 710 and reports 20004 on success. It also logs the URL after the query is appended, so the code ends up in the log, whereas the password task deliberately logs before appending.

The flows differ only in a few places: the page, the query string, the failure, success and wrong-secret message codes, and which replies count as a wrong secret. I will make UserLoginCheckTask carry those as fields set by a protected constructor. Its public constructor keeps its signature and passes login.faces, the encoded query, 20001, 20002, 706, "password_error" and "login_error". UserLoginRegistCheckTask then shrinks to a subclass whose constructor passes its own values. I considered a shared abstract base or a helper that both tasks call. Subclassing the existing class is smaller, though, and leaves every caller untouched, since both public constructors stay the same. The startup log line will use getClass().getSimpleName(), so each task still announces itself by its own name.

For the details: the wrong-secret replies become varargs, because the password flow has two and the code flow one. encodeParam has to become protected, and it must stay static so the subclass can call it inside its super(...) arguments. The shared run() logs the URL before appending the query, so the code login stops logging the code. That is the intended alignment. A reply of "password_error" to the code login will no longer hit a special case. It will go to JSON parsing, fail, and leave the failure code 10000, which is the same outcome that task gives it now. The code task currently special-cases a literal "error" reply, and I still need to check that the elided part of the password task's run() handles it the same way, or at least that it ends in the failure code.

Other code should need no changes, since both constructors keep their signatures and the handler codes stay the same. It is still worth checking ActivityLogin's handler to confirm it branches on exactly these numbers.

Tests should pin the reply mapping for each task. For the password task: "password_error" and "login_error" give 706, "no_account" gives 707, "forbidden" and "account_invalid" give 709, a passenger JSON (top-level or wrapped) gives 20002 and sets the current passenger, and an IO failure or unparseable reply gives 20001. For the code task: "code_error" gives 710, success gives 20004, and failure gives 10000. Tests should also confirm that the logged URL carries no query parameters.